After picking a photo on the main screen, the editor should open showing that exact image, with its real size and pixel colours. The current loading uses a deprecated MediaStore call, and the picked-photo flow needs to hold up under tests that check real pixel content.

In MainActivity's onActivityResult, when REQ_PHOTO comes back with RESULT_OK and data, the code fills Helper.bmp through MediaStore.Images.Media.getBitmap and then starts EditActivity. That helper is deprecated. Probably, in a Robolectric run with native graphics, it also does not give back a bitmap whose size and pixels match the picked file. I'd rather read the URI directly: open an input stream from getContentResolver().openInputStream(data.getData()) and decode it with BitmapFactory.decodeStream. That works for both content: and file: URIs and needs only one new import. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still handles an unreadable URI. decodeStream can return null for data that is not an image, and what the editor does then still needs a look.

The test should write a small solid-red photo file and return its file URI as the pick result. It should check that Helper.bmp has width 60 and is red at (30, 20), that EditActivity starts, and that its image view shows that same bitmap. A cancelled pick should start nothing.